When a user adds a UPI VPA, it is lowercased with the device's default locale before it is posted. On a device set to Turkish, for example, an uppercase "I" in the address can become a character other than a plain "i", so the VPA sent no longer matches the one entered. The VPA should lowercase the same way on every device, whatever the language setting.

Inside `VpaClickListener`, the entered `vpa` is turned into `lowercaseVpa` through `toLowerCase()` with no argument, then added to the `FormBody` as the "vpa" field for `PaymentApi`. The no-argument form uses the device's default locale. The comment says "Name@Bank" should be posted as "name@bank", and that only holds under locales whose case rules match plain ASCII. Under a Turkish locale, "I" lowercases to a dotless ı, so an address like "INDIA@bank" would be posted with a character the server probably does not expect.

The fix is to pass `Locale.ROOT`, which gives locale-neutral case mapping, and to import `java.util.Locale`. I keep `toLowerCase` rather than switching to Kotlin's `lowercase()`, because that depends on the Kotlin stdlib version and would be a wider change than this needs. A test should set the default locale to Turkish, feed in a VPA that has an uppercase "I", and check that the posted "vpa" field contains an ASCII "i".